The info widget's border setup requires all four styling values (border width, border color, background color, corner radius) to be set. If any is missing, parsing fails and the widget breaks. Unset values should instead leave the background drawable's existing appearance in place.

Right now setLayoutBorder casts the background of layoutInfoWidget to a GradientDrawable and unconditionally parses borderWidth, borderColor, bgColor and radius. Float.parseFloat and Color.parseColor both throw on a null string. So any caller that sets only some of these fields crashes, and the existing comment even says all four must be set first. I want partial configuration to work, with each unset value falling back to whatever the drawable already defines.

The cleanest fix is a null guard around each setter rather than inventing default values. Defaults would overwrite the drawable's own stroke, color or corners. setStroke needs both a width and a color, so I guard it on both being non-null and skip it if either is missing. Non-null but malformed strings will still throw, and the GradientDrawable cast still has to succeed; I leave both as they are. I'll update the comment to match. A test should set, say, only bgColor and check that no exception occurs, that the color is applied, and that stroke and radius are unchanged. It should also check that setting borderWidth without borderColor applies no stroke.